Date and time helpers in the shared utility class have opaque one-letter names, and the class name itself is unclear. Adapters such as the result-date list, chat, browse-follow and group lists are hard to read. Callers should use descriptively named formatters, so each call site shows what output it produces.

Right now ResultDateAdapter and FragmentOneGroupAdapter format a datetime with n_2.n, the other adapters use n_2.m, and AppUtils uses n_2.i. From the call sites, n appears to give a date only from a Unix timestamp string, m a date and time from the same kind of string, and i to format a Date object, which is what AppUtils.formatTimestamp passes it. Nobody can tell that from the names. So I am renaming the class to TimeFormats and the methods to formatUnixDate, formatUnixDateTime and formatDateTime. This is a pure rename with no change in behaviour.

Every caller needs updating: the fully qualified references in the adapters, the import in FragmentOneGroupAdapter, and the comment in BrowseFollHeWAdapter that names n_2.m. Probably other files still call the old names, so I need a project-wide search. A test should check that each renamed method returns the same strings as before for a fixed timestamp.